The order UI's Dagger factories still hand out destinations typed as destination.DestinationEntry. The navigation layer now expects DestinationFactory from app.navigation.screen, so the order screens no longer line up with it. Each provider should yield that type so the order destinations plug into navigation again.

Today each factory in cz.pridador.base.android.order.ui.di, such as OrderUiModule_Companion_ProvideOrderProductManualsDestinationEntryFactory, calls the matching OrderUiModule.Companion method on every request. It runs the result through Preconditions.checkNotNull and returns it as a DestinationEntry, and get() delegates to that static method. The mismatch comes from the companion's provide methods, which are probably moving to return DestinationFactory. These wrappers have to follow, or the typed local and the get() override will no longer compile against them.

I change only the type: the import, the static method's return type, the local variable and the get() override. Method names and the destinationEntry local stay as they are, since renaming the methods would break callers for no gain. The null check and the call-per-request behaviour stay unchanged. The same edit applies to the sibling factories (cancel, detail, helpdesk, add/remove product, get-hash and the others), and the Factory's type parameter, in lines not visible here, probably needs a look too. A test should check that each provider returns a non-null DestinationFactory and that a null from the companion still fails at the check.